The table's XP capacity of 206000 is typed out as a bare number in many places. It appears in the test commands' argument bounds, the "xp full" shortcut, the info and status messages, and the self-test assertions. It also appears in the block entity's load and add clamps, the uncrafting logic, the item bar and the GUI bar and tooltip. If anyone changes the cap, these copies will drift apart, and the commands, display and self-test will disagree with the real limit. Every place should take the cap from one shared definition, and behaviour should stay exactly as it is today.

In the test commands, `xp set` and `xp add` bound their integer argument to 0..206000, and `xp full` passes 206000. The xp handler prints "Table XP is now X / 206000", and the info command prints the same denominator. The fill path for extraXp == Integer.MAX_VALUE calls addXp(206000). The self-test adds 206500, expects 206000 accepted, tries to take 206001, and then takes exactly 206000. The automation check fills to 206000 and expects the tank to stay there. All of these silently assume the block entity's clamp. Nothing ties them together, so one edit to the cap would break the self-test or make the commands lie.

The fix is one named constant on SpellSeparation, XP_CAPACITY, referenced everywhere. SpellSeparation already holds the spell and XP rules, such as plan() and getPlayerXp(), and the commands already import it. That makes it a natural owner and avoids new imports in most places. The block entity does need a new import of SpellSeparation. I could put the constant on UncraftingTableBlockEntity, since it does the clamping. However, the client GUI and the item bar would then depend on the block entity class just for a number, and SpellSeparation is already the shared rules point. MAX_SPLIT for the 2..9 split count in the JEI plugin follows the same idea.

In the commands, the bounds become integer(0, XP_CAPACITY). The message strings concatenate " / " + XP_CAPACITY. The self-test overflow cases become XP_CAPACITY + 500 and XP_CAPACITY + 1, so the test keeps its meaning: one above the cap and the exact cap, whatever the cap is. Brigadier evaluates the argument bounds when the command tree is built, so a compile-time constant is fine there.

Elsewhere the same substitution applies. The block entity's load, applyComponents and addXp clamps change, along with the space calculation in UncraftingLogicProcedure, the GUI fill and tooltip argument, and the item bar. One trap is the item bar. It currently divides by 206000.0F, but `13.0F * xp / XP_CAPACITY` is still float arithmetic, because 13.0F * xp is evaluated first. It does not turn into integer division. The GUI keeps its explicit (float) stored cast, so it is safe as well. While touching the block entity I'll also replace the magic flag 3 in setBlock with Block.UPDATE_ALL, in the same spirit. Several comments still quote 206000 as a worked example, and that number stays accurate. I'll leave those comments.

Edge cases to watch: XP_CAPACITY + 500 must not overflow int, and it won't at this size. The `xp add n` path relies on addXp clamping, and it still does. The "full" command and set-to-capacity still reach exactly the cap.

The self-test is the check here. With the constant in place, "adding more than the capacity only takes what fits" should still report accepted == XP_CAPACITY. Taking XP_CAPACITY + 1 should fail and leave the tank full, and taking exactly XP_CAPACITY should empty it. The auto-uncraft "outputs full" case should still leave XP at the cap. Temporarily changing the constant to another value and rerunning the self-test would confirm no literal copy remains. Grepping for 206000 afterwards should find only comments.